The paper fragments (music, zip, favorite, APK) no longer build against the shared base class and helpers. Those now expose their members as Kotlin properties and have new names: the DbUtils package, MediaQuery's projection, and the drag-state playback call. Bring MusicPaperFragment back in line with those APIs so it compiles and keeps loading music and stepping to the previous or next track.

MusicPaperFragment still overrides getTitleResId() as a function. It imports DbUtils from the database package, passes MediaQuery.PROJECTION to the audio query, and calls fragment.dragState.play when the previous or next listener fires. The base fragment and helpers are being turned into Kotlin-style properties and renamed. The sibling fragments make the same moves: titleResId becomes a val, DbUtils lives in media.saver, the projection is lowercase, and the drag state now uses bindTrack. The Favorite fragment already calls bindTrack from its own listeners. So this fragment needs the same treatment. I'll make titleResId an overriding val getter returning R.string.Music, switch the import, and use MediaQuery.projection.toTypedArray() and bindTrack(activity, track).

I'm not adding compatibility shims like a deprecated getTitleResId or a play alias. The other fragments all move to the new names, and aliases would just keep two spellings alive. The pageTitles override is already a property, so it stays. The previous and next logic keeps its guards: it only acts when the page fragment is a MusicFragment2 and the neighbour is non-null. I should probably still check that bindTrack does more than bind, i.e. that it actually starts playback the way play did, since the name hints it may not. A test should confirm the title resolves to the Music string, that the audio query returns the same columns, and that swiping past the last track leaves the current one in place.